The script player that drives the game can press keys and wait, but it cannot close a message box once one is up, and it cannot tap a particular object in the house. Scripts need both of these to reach object interactions the way a player would. To tap an object, the script should name the object's type and nothing more, without hard-coding screen coordinates.

Today the script loop in Play handles key presses, with key down and key up sent to midlet.canvas followed by an idle, and it handles waits. It has no way to touch the screen at a place that depends on game state. I am adding two commands. The first is "ok". When the current dialog from AppEngine.getInstance().getDialog() is non-null and its "finished" field reads true, it taps a fixed point, 48,462, with a down and an up, and then idles long enough for the box to close. If nothing is up, it does nothing, so a script can write it defensively. The second is "tapobj". It looks up the first object of the given type with findObjectByType. It reads the object's "hitBox" through Game.get and adds the terrain centre to the box origin, half the box size and a small nudge of 5 pixels. It logs the point and taps there.

Working the point out from live state keeps scripts stable when the layout changes. A small house() helper avoids repeating the dialog lookup. Some edge cases are not guarded. When no object of that type exists, or no dialog is open for "tapobj", the code will throw, and I should probably check how the loop reports that. A test should confirm that "tapobj" lands inside the hit box and that "ok" does nothing when no box is finished.